When a CoordinatorLayout receives new window insets through MultiHandler, the child behaviors never hear about them. Children that fit system windows and carry a behavior should each be handed the insets in child order, and the pass should stop at the first one that consumes them. Whatever that behavior returns should be what the handler returns. Today the loop only checks whether the incoming insets are already consumed, never calls any behavior, and always returns the original insets. Because of this, behaviors cannot react to or consume system-window insets.

In the CoordinatorLayout branch of onApplyWindowInsets, the code first compares the new insets with layout.h0. When they differ, it stores them, updates the i0 flag and the will-not-draw state, and walks the children. The walk does nothing useful. For each child that fits system windows and has a behavior, it only tests whether the original impl is consumed and breaks if so. That can never become true inside the loop, because the loop is only entered when the impl is not consumed. No behavior's onApplyWindowInsets is ever called, and the method returns the untouched insets.

I will carry a running result that starts as the incoming insets. For each child, I take the behavior only if the child fits system windows, call behavior.onApplyWindowInsets(layout, child, result), and break as soon as result.impl.isConsumed(). The method then returns result instead of insets. Each behavior sees whatever the previous behavior returned, not the original value. If the insets equal h0, the whole block is skipped and the incoming insets come back unchanged, same as before. Children without fitsSystemWindows, or without a behavior, are still skipped. The requestLayout call stays inside the changed-insets branch. Callers of the handler may now receive consumed insets, so what they do with the return value probably deserves a look.

The test builds a CoordinatorLayout with two fitting children whose behaviors record their id and return consumed insets. It pins down two things: only the first behavior runs, and the returned insets report consumed.